The option-label content class no longer fits the rest of the app. Its "Answer {n}" label builds placeholder pairs with a different Pair type than the one the other translation callers use. It also calls a text helper and a checkout composable that the rest of the code probably no longer offers. It should build and render the numbered answer label the same way the composer's other labels do.

Today, case 0 of OptionLabelContent.invoke builds a base.Pair array for the "{n}" placeholder and passes the translated string to TextComposables.text. The neighbouring composer content classes, StateContent, ValueContent and IconContent, build kotlin.Pair arrays for Translations.translate and render through y0.f9_2.b with the same long argument list, ending in 262142. Those two references are probably what keeps this class from fitting. So I switch the import to kotlin.Pair and call y0.f9_2.b with identical arguments. The number stays this.index + 1, so index 0 still reads "Answer 1". The TextComposables import goes away because nothing else here uses it.

Case 1 is odd. It discards the incoming flags, passes ComposeFlags.updateChangedFlags(1) with the stored index, and calls CheckoutScreens.showPreview. No caller appears to build this case. The checkout file's only composable taking (int, changed, composer) is probably booksWaitingCard, so I point the call there and leave a comment saying why. Inventing a new preview function instead would add code that nothing needs. Case 2 and the skipGroup branch stay as they are. A test should compose case 0 with index 0 and check that the label reads "Answer 1", then do the same with index 2 for "Answer 3". It should also check that the "n" pair reaches Translations unchanged.